Several dependency-injection factories in the SDK's presentation layer import types from packages the project does not depend on: inject.Provider, internal.Factory, internal.DoubleCheck, lazy.Lazy, network.HttpClient, dispatch.TaskDispatcher, fragment.Fragment and others. They should refer to the libraries the project actually uses: javax.inject, the Dagger runtime, OkHttp, kotlinx coroutines and AndroidX. That way the presentation module compiles and each factory builds its object with the right types. ActivationManager must still receive its HTTP client lazily, fetched at most once per manager, on first use.

ActivationManager_Factory resolves the Application, both repositories, YLDefaultManager and the BillingManager eagerly in get(). The HTTP client goes to the constructor as a Lazy. Today that Lazy is put together by hand. The code reads DoubleCheck.UNINITIALIZED with only a comment to explain it, calls getClass() on the provider to fail fast on null, and wraps the provider in a ProviderWrapper. It then checks whether the wrapper is already a Lazy and falls back to new DoubleCheck otherwise. All of these types come from packages like internal, lazy, inject and network, which do not match the artifacts the project builds against. So the factory probably does not compile, and the sibling factories have the same problem.

The fix is to point every import at the real library. Provider comes from javax.inject, Factory, DoubleCheck and InstanceFactory from dagger.internal, and Lazy from dagger. The client type becomes okhttp3.OkHttpClient in the field, the constructor, create() and newInstance(). The same kind of swap applies elsewhere. BillingManager_Factory's two dispatcher providers become CoroutineDispatcher. Router_Factory's second dependency becomes CoroutineScope, though its field keeps the name navigatorProvider. The fragment lifecycle modules take androidx.fragment.app.Fragment. LocationManager_Factory_Impl's launcher becomes SynchronousActivityResultLauncher<IntentSenderRequest, ActivityResult>.

For the Lazy, I could keep the hand-rolled sequence and just retarget the imports. But ProviderWrapper has no obvious counterpart in dagger.internal, and the sentinel read does nothing useful. DoubleCheck.lazy(provider) is the runtime's own way to turn a Provider into a memoizing Lazy. It probably also null-checks its argument and reuses a provider that is already a Lazy, which covers what the instanceof branch was trying to do. So I will drop the wrapper, the sentinel read and the cast, and pass DoubleCheck.lazy(provider) straight into newInstance. I keep the explicit provider.getClass() call, so a null OkHttpClient provider still throws a NullPointerException at get() time, not later. The class comment and the inline comments change to say OkHttpClient and describe the simpler path.

Some semantics have to be kept. The client must not be fetched when the manager is built, only when the Lazy is first dereferenced. Each call to the factory's get() must create a fresh Lazy, so the cache is per ActivationManager and not shared across instances. The arguments must keep their order in newInstance: application, tabBarRepository, launchInfoRepository, manager, httpClient, billingManager. In BillingManager_Factory the two dispatchers share a type, so the general and IO providers can only be told apart by position. The retyping must not swap them.

Beyond these files, I still need to check that the ActivationManager constructor takes dagger.Lazy<OkHttpClient>. I also need to check that BillingManager takes CoroutineDispatcher twice, that Router takes a CoroutineScope, and that LocationManager.Factory declares the AndroidX result types. If any of them still uses the old names, the factories will not match. The other factories in core.presentation and viewmodel only need their Provider, Factory and InstanceFactory imports moved.

A test for ActivationManager_Factory should use a counting Provider<OkHttpClient>. It should assert that nothing is fetched when get() returns, and that the count stays at one after several Lazy.get() calls. A second ActivationManager from the same factory should trigger its own fetch. Passing a null client provider should throw a NullPointerException from get(). For BillingManager_Factory, a test should give two distinct dispatchers and check that the general one and the IO one land in the right constructor slots.